The Tarot activity's view code is cluttered with redundant casts. Every AQuery chain, from the wait-overlay hide and the fade animations to the scroll-arrow visibility toggles, the card image load and the title and back-card setup, wraps the result of aq.id(...) in a cast to AQuery before calling the next method. The casts add noise, make the scroll and paging logic hard to read, and suggest a type problem that isn't there. I'd like these calls written as plain fluent chains with exactly the same runtime behaviour, so the screen keeps working as it does today.

Right now every view operation in Tarot goes through the pattern ((AQuery) aq.id(...)).something(). That shows up in the tarot_loding_wait runnable, which hides tarot_layoutWait. It shows up in the end of onCreate, where the wait layout's click is cleared and tarot_layout1 and tarot_layout2 get the alpha_out and alpha_in animations. It also covers the card image load keyed by getIdentifier("tarot_ivBack"+select_card, ...), the scroll listener and the left and right arrow click handlers that flip tarot_ivBtnLeft and tarot_ivBtnRight between visible and invisible, and the title text and tarot_ivBack1 through tarot_ivBack5 visibility setup driven by M_TYPE.

The cast probably exists because the id() call's declared return type at some point wasn't AQuery. In AQuery's fluent API, id() returns the query object itself, so calling gone(), visible(), invisible(), clicked(), animate(), text() and image() directly on the result should compile without any cast. The cast is a no-op at runtime. Removing it changes no behaviour, only readability. Before I commit to that, I still need to check that the AQuery version the project builds against declares id() as returning AQuery or a compatible generic self-type. If it returned something wider, dropping the cast would fail to compile, not misbehave, so the build itself is the check.

I could add a local helper that wraps aq.id(id) and returns an AQuery, but that just hides the same redundancy behind a new name. Dropping the cast inline keeps the chains recognisable as standard AQuery usage and touches nothing else. I'm also leaving the logic exactly as is, including the scroll bounds. The listener treats point<=hsv.getWidth() as the start, and the left button snaps to 0 when hsvTarot.getWidth()>=point. The right button clamps at child width minus viewport width. The M_TYPE branches (greater than 100, equal to 4, equal to 5) stay as written too. This is purely a cleanup, and mixing in behavioural edits would make it harder to review.

Edge cases are mostly about not disturbing ordering. In the right-button else branch the right arrow is made visible before the left, while elsewhere it's left first. I keep that order as is, even though it makes no visible difference. The image call inside the card-selection loop stays as it is, with url chosen by the existing branches and the same identifier lookup. The clicked(null) on the wait layout must stay, since it's what blocks taps while the overlay shows.

Nothing outside these call sites needs changing. The aq field and its construction stay as they are. If other activities use the same cast pattern they could get the same cleanup later, but that's separate work and I haven't checked them.

A test should pin down that behaviour is unchanged. After onCreate the wait layout swallows clicks and the fades run. Scrolling to the start hides the left arrow, and reaching the end hides the right one. For M_TYPE above 100 only tarot_ivBack1 is visible, for 4 the fifth back is gone, and for 5 all five are visible. If these match the current build, then a clean compile plus those checks covers the change.